OfferBenefitsListFragmentArgs reads and writes its "from" argument through helpers with opaque names (g_2, t_2.r, SavedStateHandle.a/.b/.c). They make the class hard to read and tie it to odd imports. It should use the regular Navigation, Bundle and SavedStateHandle APIs instead. Behaviour must stay exactly the same, including the separate errors for a missing key and a null value.

Right now the class implements g_2, which is probably the navigation args marker interface. Checking whether the bundle holds "from" goes through t_2.r(bundle, "bundle", class, "from"). That call appears to set the class loader and then test for the key. The saved-state path reaches into savedStateHandle.a.containsKey and reads with .b, and writing uses result.c(value, key), with the argument order reversed. I'm replacing all of this with the public surface: implementing NavArgs, setting bundle.classLoader to the args class's loader before containsKey, using savedStateHandle.contains and the indexed get, and writing with indexed set. I'm not adding a separate helper. The inline apply keeps the class-loader step visible, and it matches the sibling args classes (DefaultSubscriptionFragmentArgs, SubscriptionTwoOptionsFragmentArgs), which get the same treatment.

The control flow stays as it is. A missing key throws the "Required argument ... missing" IllegalArgumentException. A present key holding null throws the "marked as non-null" one. The two messages differ slightly between the bundle and saved-state paths (the bundle one ends with a period), and I'm keeping that as is. Both imports go away, and the androidx.work import was unrelated anyway. A test should round-trip through toBundle/fromBundle and toSavedStateHandle/fromSavedStateHandle, and check both exception cases on each path.